The BMI add-record screen no longer builds or behaves properly against the rest of the app. It calls helpers that don't match what the project provides: the loading-animation stop call, the bottom-bar hiding call, the jump to the note screen from the title, and the default-values and BMI-category loaders. The screen's save and category coroutines, some written in Java, also need things the fragment doesn't expose. They need the screen arguments, the list of record tags, a way to re-attach the weight and height watchers, and a way to apply the displayed category to the arrows. Without these the add-record flow can't be used.

Right now the fragment refers to several names that don't line up with the code around it. It imports DefaultUiValuesCoroutine from prirolor and BmiLiveDataCoroutine from app.notification as if they were types. The category lookup in app.notification is a plain function, bmiCategoryOf, which returns a LiveData of the localized category name, and the default-values loader is probably a function as well. onDestroyView calls a method named i() on loadingAnimation, and the name is unclear. The binding base had no loadingAnimation field until now; that field is now declared as a LottieAnimationView. onViewCreated calls updateScreenState() on the main activity. The title click navigates with a bare BMIAddRecordFragment_to_NoteFragment identifier that probably doesn't resolve.

My approach is to keep the fragment's call sites unchanged and point them at real code. I'll alias loadDefaultUiValues and bmiCategoryOf to the old names on import, so the body keeps reading the same. That avoids rewriting every use. The animation gets stopped with Lottie's cancelAnimation() before clearAnimation(). The activity call becomes hideBottomNavigation(), which I believe is the intent on this full-screen form, but I still need to check it exists on the main activity. The title click goes through ClickDispatcher with id 3 rather than calling findNavController directly, so the note-screen navigation lives wherever the dispatcher handles it. I need to confirm that case 3 really leads to the note screen.

The coroutines need access to the fragment from outside. The Java SetUserBmiCoroutine calls loadUserBmi(category, fragment), and the save path reads the arguments and a tag list. So I'm exposing a public nav getter over the private navArgs delegate. I'm adding an items ArrayList marked @JvmField so Java sees a field; this screen has no tag picker, so the list stays empty. setTxtEtChangeListener() attaches weightWatcher to addressInput, and heightWatcher to passwordInput, phoneInput and emailInput. A static companion setUserBmi reads labelTwo's text and hands it to loadUserBmi. viewModel becomes the Lazy returned by viewModels() rather than a delegated property, probably so the Java side can hold the lazy itself. Every Kotlin use inside the fragment then needs .value, and I have to check each one.

On edge cases, setUserBmi simply returns if the binding or labelTwo is gone, so a coroutine finishing after onDestroyView does nothing. The animation calls are null-safe for the same reason. Calling setTxtEtChangeListener a second time would register duplicate watchers and recalculate twice per edit. It should only run at the point onViewCreated would, once the fields are filled. The arrow update in vb only acts on a colour that matches a known category; anything else leaves the arrows as they were. So an empty or unrecognized labelTwo is harmless.

Tests should pin down a few things. Tapping the title reaches the note screen through the dispatcher. Leaving the screen stops the Lottie animation. Editing the weight or height field recalculates the BMI once per keystroke. setUserBmi with a category shown in labelTwo leaves exactly the matching arrow visible and hides the other five. Entering a value near a boundary, such as 24.9 versus 25, should yield normal versus overweight from bmiCategoryOf.